The test that starts the app under Robolectric and draws its window carries its own copy of the launch steps. It should start the app the same way the project's shared launch path does, so the two cannot drift apart and the drawn window matches what the app really shows at launch.

Right now `start()` does the whole launch inline. It gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, resolves the component class as an `Activity`, and runs it through `Robolectric.buildActivity(...).setup()`. Then it idles the main looper with `shadowOf`. Only after that does it take the decor view and draw it into an ARGB_8888 bitmap sized to the view. That duplicates what the project's launch helper is for, so I'll call `Launch.main()` and take the `Activity` it returns. The drawing and file-writing part stays the same. Once the inline steps go, the `Context`, `Intent`, `Robolectric`, `RuntimeEnvironment` and static `shadowOf` imports are unused and should be dropped. The runner and `GraphicsMode` imports stay.

The main risk is timing. `Bitmap.createBitmap` uses `root.getWidth()` and `root.getHeight()`, and it fails if the view hasn't been laid out. I still need to check that `Launch.main()` resolves the launcher activity the same way and idles the main looper before returning. If it doesn't, the idle has to stay here. The test should pin down that the activity comes back non-null with a decor view of non-zero size that draws without error.